Setting a packed-decimal field to a value with fewer fraction digits than its decimal count (e.g. "9.5" with two decimals) fails instead of treating the missing digits as zero. Also, once a field holds a negative value, setting a positive value leaves it negative. Both should work.

In the fraction loop, charIndex runs from decimals - 1 down to 0. The only guard is charIndex >= 0, so it is always true. Any fraction shorter than decimals makes fraction.charAt read past the end and throw. The comment says this outright: the fraction must have at least that many digits. I'll guard on charIndex < fraction.length() and leave the digit at 0 otherwise, so "9.5" fills as 50. The sign step is the second bug. It only ever writes D (13) for negative input and keeps whatever nibble was there for positive input. So a field that was negative stays negative.

I don't want to always write C, because positive input is meant to keep the existing positive nibble, such as F. So I'll only rewrite the nibble to C (12) when it is currently D, keeping the high nibble with & 240. A test with length 3 and decimals 2 should pin this down: setting -9.5 gives 00950D, then setting 9.5 gives 00950C.